In the common list screen, after a like succeeds or a question's browse count refreshes, the changed list item is re-opened as if the user had tapped it, when only its row should update in place. Liking or refreshing counts should refresh the row without navigating anywhere.

In the like-success callback, the activity marks the item clickable again, sets the new like count, and then calls openItem(item) before posting the news event with code 4. In the browse-count callback, it looks up the XiaoQQuestion at the index in dataList, sets its browse count from the request, and again calls openItem. The name suggests openItem opens the item, probably launching its detail view, so a data refresh ends up navigating. What these two spots need is to refresh the row's display.

I plan to call an updateItem method in both places, passing the same item, and leave the count setters and the event post as they are. If no such method exists yet, I need to write one that finds the item in the list and notifies the adapter for that position, with care for an item no longer present. I should check openItem's other callers, since tap handling probably still needs it. A test should confirm that liking updates the count in place without starting an activity.